The showcase-destroyed callback in the add/edit game screen calls its argument a tutorial id, but the value is the position of the step in the tutorial scenario. The name misleads readers of the final-step check and should say what the value is.

In AddEditGame, onShowcaseDestroyed takes an int it calls tutorialId and compares it with getTutorialScenario().length-1 to decide whether the last step just closed. If so, it opens R.id.findDescription in optionsMenu. The comparison only makes sense if the value is an index into the scenario array, not a stable tutorial identifier. So the name, and the comment that speaks of "id 3", misdescribe the value. I rename the parameter to scenarioIndex and change the comment to say "index 3". The check and the menu opening stay exactly as they are.

This is a rename, not a change in behaviour. The override must still match the base method's signature. The base class's parameter name, and any other overrides, probably deserve the same rename for consistency, and I still need to check those. A test, if one exists, should confirm that the find-description item opens only when the last scenario index is destroyed.